SearchMenuItemListener and ReceivableMenuItemListener each carry an identical anonymous listener that runs the search close reset when the toolbar's search item collapses. Because the toolbar's collapse arrow never closes the SearchView, that reset must keep running. The two copies should become one shared implementation so the behaviour stays consistent and is maintained in one place.

Both listeners build a SearchView.OnCloseListener named reset, register it with setOnCloseListener, and then attach an anonymous MenuItem.OnActionExpandListener. That listener returns true on expand and, on collapse, calls reset.onClose() and returns true. The comment explains why: the collapse arrow doesn't close the SearchView, so collapsing has to trigger the reset by hand. The code is copied word for word, so a fix to one copy could easily miss the other.

I'll move it into a small public final class in app.ui.dialog that takes the reset in its constructor, and I'll carry the comment over as its javadoc. A shared static helper method would also work. A named class, though, holds its reset as a field that a test can inspect and reads cleanly at each call site. Both expand and collapse must keep returning true, so the item still actually expands and collapses. A test should check that collapsing calls reset.onClose() exactly once and that both callbacks return true.